PacketIO no longer builds against the current JDOM and metadata interfaces. The call that reads a pseudo-attribute from a processing instruction uses an accessor that no longer exists, and the class implements the wrong interface. Type-matched packet reading needs to compile and behave as before.

PacketIO walks a document's content looking for a ProcessingInstruction. It reads a named pseudo-attribute, the key being stringTable[0], with pi.getValue. When that value equals the requested type, it advances to the following Element. That accessor is probably the older JDOM name. The current JDOM API exposes the same lookup as getPseudoAttributeValue, so I switch to it. The comparison is still type.equals(...) on the result, so a missing pseudo-attribute, which probably returns null, just fails the match rather than throwing.

The class also declares that it implements PacketStreamer. XmlDocumentIo gets the same treatment in this change, dropping its old interface for XmlConstants. So I have PacketIO implement XmlConstants too. I need to check whether PacketIO needs a new import for it and whether any callers rely on PacketIO being a PacketStreamer. A test should confirm that a matching PI returns the following element and a non-matching or absent pseudo-attribute does not.